In MyUI, the button that turns drawing on is called `button`, and the horizontal row of controls is called `c`. The button that turns drawing off already has a descriptive name. These vague names make the UI setup harder to read. Rename both to say what they are, with no change in behaviour.

In the MyUI setup, the button labelled "Включить рисование" is held in a local named `button`, and its click listener calls `onceNote.setDrawingMode(true)`. Next to it, the off switch is already named `turnOffDrawing`, and the other controls are `textField`, `clear` and `loadFromHistory`. The row that holds them is a `HorizontalLayout` named `c`, which is then added to `layout`. The generic names stand out next to the rest and make the wiring harder to follow. I rename `button` to `turnOnDrawing` so it pairs with `turnOffDrawing`, and `c` to `controls`, which fits the existing comment about the "control row".

This is a purely local rename, so the button label, the listener, and the order of components in the row all stay the same. I need to update every use of both names within this method. Since the names are locals, I don't expect other code to depend on them, but any remaining references further down the method still need a look. No new test is needed beyond confirming the UI builds and behaves as before.